The read-aloud tests that drive the system TTS engine are unreliable. Each one starts playback, waits until something has been spoken, and only then holds the current utterance. During that wait the reader can receive "done" reports and move on, sometimes through many sentences or even to the end of the book. When the hold finally takes effect, the tests are no longer at the first sentence they assume. The hold should always catch the reader on its first utterance, so that tests can step from sentence to sentence on purpose.

Right now `holdCurrentUtterance` swaps the engine's progress listener straight away. The new listener forwards `onStart` and records the id in `held`, and it swallows `onDone` and `onError`. Callers first run `waitFor("speech") { spoken().isNotEmpty() }`. That wait probably lets the main looper run until it is idle. Over a whole idle the shadow engine reports "done" to the reader, and the reader queues the next sentence, again and again, so the reader may already be far along when the hold is installed. The race sits between the first spoken text and the listener swap.

I am moving the wait into `holdCurrentUtterance` and making it fine-grained. It takes the main looper's shadow and loops while `spoken()` is empty. On each pass it runs one task with `runOneTask`, or sleeps 5 ms if the looper is idle. The loop checks a 30-second deadline and fails with "timed out waiting for speech". It also has to bring the engine up, because nothing else is idling the looper now. If the last `TextToSpeech` instance is new to `connected`, the loop calls its `onInitListener` with `SUCCESS`. The set stops an instance from being initialised twice. As soon as the first text is queued, the hold goes in, before any later task can deliver a "done". "Start" may still arrive after the hold, which the listener already handles.

The callers then drop their separate speech wait and call the helper directly. The assertion on `spoken().first()` stays as it is. Tests that relied on the reader having drifted ahead now have to move forward themselves. The system read-aloud test calls `reader.onDone(held)` and waits for a second spoken entry before pausing. The speed test repeats that step until the page moves past the first page, then takes one more sentence.